The saved subtitle language is written to preferences under hard-coded string keys, which can drift from the keys used when reading it back and silently lose the user's choice. The language selector also builds its list through a needless per-item cast. Both should be simpler and consistent.

When a language is chosen, the code writes `lang.countryCode` and `lang.language` into prefs under the literal keys "countryCode" and "language". If the reading side uses shared names such as `COUNTRY_CODE` and `LANGUAGE`, typing the literals here invites a silent mismatch. I'll switch the writes to those names. I still need to check that both are defined, visible from this class, and hold exactly these strings, so already-saved values keep loading.

In `showLanguageSelector`, each language string is passed through `CharSequence::class.java.cast` before `toTypedArray()`. A String is already a CharSequence, and the dialog's items parameter comes from Java as an `out` array type, so a plain `Array<String>` should compile there. The cast adds nothing, so I'll drop it. A missing show still gives an empty list. A test should save a language and read it back through the same keys, and check that the dialog lists the same language names in the same order.